Across the app, error handling and image scaling rely on bare magic numbers. Screens call `mostrarMensajeErrorConexion` with a literal 1 for "no network" and 2 for "connection failed or too slow", the photo downscaling in the report image screen hardcodes a 1080 width, and year spinners start at literal 2016 or 2018. Readers have to know what each number means, and changing one value means hunting through many files. I want these values to have meaningful names, defined once, with no change in behaviour. The goal is to make the code readable and easy to adjust.

In this activity, each Volley error listener follows the same pattern. It creates or reuses a `CheckInternet`. If `isNetworkAvailable` is false, it calls `mostrarMensajeErrorConexion(this, 1)`. Otherwise, if `error.getMessage()` is null, it calls the same method with 2. Any other error shows a toast with the message text. This appears three times here. Separately, the method that decodes a picked image ends with `scaleImage(options, uri, 1080)`, so the target width is a bare literal. None of these numbers explain themselves. Someone reading the call has to open `CheckInternet` to learn that 1 is the no-connection message and 2 is the slow or failed connection one.

I'll put named constants on `CheckInternet` for the two message codes, `ERR_CONEXION` and `ERR_CONEXION_LENTA`, so each call site says what it means. The shrunken photo width will go into the shared `Constantes` class as `ANCHO_FOTO_ACHICADA`. An enum for the message kind would be stricter, but it would change the signature of `mostrarMensajeErrorConexion` and every caller. The method probably switches on the int, so int constants keep the API the same and the change mechanical. The constants must hold exactly 1, 2 and 1080, otherwise the messages shown or the image size would change.

The same cleanup applies elsewhere. The sorteo and reportes screens and the admin fragment use the same 1/2 calls. Their year spinners start at 2016 or 2018 depending on the screen, so I'll name two distinct starting years rather than merge them. The retry policies pass `1.0f` as the backoff multiplier, and Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names that value, which I believe is also 1.0f. That should be confirmed before relying on it. With zero retries the multiplier has no effect anyway. I still need to grep the rest of the project for remaining literal calls to `mostrarMensajeErrorConexion` and other hardcoded 1080s or starting years. I also need to make sure every file that now refers to `Constantes` can resolve it, with an import if it sits in a different package.

Nothing should behave differently, so tests should pin down equivalence. The new constants should equal 1, 2 and 1080. The no-network branch should show the same dialog as before, and a message-less error with the network up should show the second one. A scaled image should come out at the same width as before. The year spinners should still begin at 2016 or 2018 as they did.